The chart's left-axis labels are wrong for half values: 36.5 shows as "36", while 36.3 shows correctly. Only whole numbers should drop their decimals; everything else should show one decimal. Refreshing charts that already hold data is also broken. On the single-line chart, the point colours are not recomputed, so the red highlight for readings of 90 or more stays on the old positions. On the two-line chart, only the first line updates and the second keeps its old values. Users see stale or misleading readings after every refresh.

The axis formatter in ChartUtil checks `(value * 20) % 10 == 0`. That condition is true for every multiple of 0.5, not just for whole numbers. Half values then go through the `(int) value` branch, so 36.5 is printed as "36". Values like 36.3 fall through to the other branch, which truncates to one decimal, so they print correctly. The fix is to test `(value * 10) % 10 == 0`. Then only whole numbers drop their decimals, and 36.5 reaches the one-decimal branch and prints as 36.5. The truncating branch stays as it is, so 36.33 still shows 36.3. I am not touching the int and decimal branches themselves.

In `setChartData`, the per-entry circle colours are built only in the branch that creates a new `LineDataSet`. That list is red for `getY() >= 90` and grey `#AFAFAF` otherwise. When the chart already has data, the code only calls `setValues` on set 0, and the old circle colours stay in place. If the number or order of points changes, the red markers end up on the wrong points. I move the colour loop above the branch and call `setCircleColors` on the existing set as well, so both paths use one list in entry order. The `color` argument is still not applied on refresh; only the values and circle colours are swapped in. The comment should say exactly that rather than promise more.

The two-line method has the same shape of bug, and a worse one. On refresh it updates set 0 with `yVals` and ignores both `yVals1` and `clist`. I give set 1 its values from `yVals1` and set circle colours from `clist` on both sets. This probably mirrors how the creation branch assigns them, but I still need to check that branch to be sure the same list goes to both lines. One edge case: the guard only checks `getDataSetCount() > 0`, and `getDataSetByIndex(1)` assumes a second set exists. That holds if this chart's data always comes from this same method, which builds two sets. I should confirm that no other caller puts single-set data into the same chart.

Tests should pin down several things. The formatter should return "36" for 36, "36.5" for 36.5 and "36.3" for 36.33. After a second `setChartData` call with different entries, the existing set's circle colours should match the new entries, red at 90 and above. On the two-line chart, a refresh should update the values of the second data set.